The shared post preview has fallen out of step with the person and company models it reads from. Those models now expose their fields under different names, so the preview no longer reads the right values. Person previews also never show the author's profile picture. The preview should read the current model fields and show the author's image when the preview kind is a person.

Right now `SharedPostView` builds a user post's title by joining `familyName` and `givenName`, skipping empty parts. It shows `organization` as the publisher. For company posts it uses `company` as the title and `avatar` for the company image. The person and company models probably now carry these values under other names. As far as I can tell, the display name is a single field called `uuid`, the publisher is `lastName`, the profile image path is `timezone`, the company title is `token`, and the company avatar is `email`. These names are unclear, so I want to confirm each mapping against the model definitions and their serialization before relying on them. The old name join goes away because the name now comes as one field.

For the missing image, I load `sourceProfileImageView` only when `kind == PreviewKind.PERSON`. That mirrors how the company image loads only under `PreviewKind.COMPANY`. The user-post OGP image keeps its existing check that skips an empty path. The profile image path gets no such check, so I should see how `loadWithPlaceholder` handles an empty value. Tests should pin the title, publisher and image source for both post types and both preview kinds.